The Robolectric test classes for the calculator each carry their own private copy of a "read a TextView's text" helper. The main-screen, record-screen and typed-screen tests all do this. Several tests also repeat the same two-step "select a spinner row, then idle the main looper" sequence inline. This duplication is drifting: one copy takes an activity and another uses a field. It also makes each test file carry extra Android widget imports. I want these common interactions to live in the shared test utility alongside the existing type, click and result helpers. Every screen test should read and drive the UI the same way.

Today MainScreenTest defines a static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It uses it for the imperial-units labels, the Calc screen's tv_calcNiz and tv_calcVerh, and the cleared edit fields after the swipe. RecordScreensTest has an identical private static copy. TypedScreensTest has an instance variant text(int) that reads from its activity field. Spinner selection is written out as a cast to Spinner, then setSelection, then App.idle(). This happens in RecordScreensTest.open, in TableScreensTest.weigh and in TypedScreensTest.rebarByNominalDiameter. The root cause is that App, the shared test helper, only offers type, click, open, start, idle, prefs and result. Each test class filled the gap on its own.

I'll add two static helpers to App. The first is text(Activity, int), which keeps the same TextView cast and getText().toString() behaviour. The second is pick(Activity, int spinner, int row), which calls setSelection and then idle(). Taking the Activity explicitly rather than relying on a field is the form that fits every caller. MainScreenTest reads from both MainActivity and a Calc instance, so a field-bound helper wouldn't work there. TypedScreensTest just passes its activity field. Casting to TextView still covers EditText reads such as et_sq_h, since EditText extends TextView, so the swipe test's empty-string assertions behave as before. pick must keep the idle() call. Without it, the spinner's selection listener would probably not run before the next assertion or type call.

Beyond App, each test class needs to drop its private helper and switch call sites to App.text and App.pick. The now-unused imports also go. In MainScreenTest that is the TextView import, while EditText stays because it is still imported. RecordScreensTest drops Activity, Spinner and TextView, and TypedScreensTest drops Spinner and TextView. App gains the TextView import. TableScreensTest's weigh switches to App.pick. Its existing imports may need a look afterwards to see whether Spinner is still referenced anywhere in that class.

This is a pure refactor, so no new assertions are needed. What has to hold is that every existing expectation still passes unchanged. That covers "490.06" and "lb/ft³" under imperial units, "3.40 lb" as the result, 3.57 from the Calc addition, the record and table weights, and the rebar "0.89 кг". Those values pin down that pick still idles the looper and that text returns the same strings as the removed copies.